ThanksDialog inherits from a base class with an unclear name. Its dismissal also reaches into internal fragment state instead of going through the normal dialog path. It should be a standard Material bottom sheet dialog that dismisses the usual way and still tells its listener on every dismissal.

Right now ThanksDialog extends `d()` from an oddly named package. In `onDismiss` it checks `mViewDestroyed` and, if the view still exists, calls `dismissInternal(true, true)` itself. It then calls `dismissListener`. This depends on internal members of the dialog fragment rather than public API, and the comment on `dismissListener` has to explain the case where `dismissInternal` is skipped. I want ThanksDialog to extend `BottomSheetDialogFragment` and let `super.onDismiss(dialog)` handle the dismissal bookkeeping. The base class probably applies its own guard for an already-destroyed view, so I don't copy that check. The listener still runs after the super call, so the comment can simply say it fires on every dismissal.

ShareDialog, PromoShareDialog, SkipSelfieDialog and FaceChooserDialog use the same base class and need the same switch. FaceChooserDialog also has the same hand-written `onDismiss`. BaseActivity will show ThanksDialog after a successful result for request 42 and wires `setDismissListener` to `onDismissThanksDialog`, so the listener contract matters. A test should check that dismissing by back press, by tapping outside, or by calling `dismiss()` invokes the listener exactly once. It should also check that a dismissal arriving after the view is destroyed does not crash and still invokes the listener.